Several XML-reading routines in the EPUB utility class open file streams and never close them. This affects reading the encryption file for a volume's fonts, reading each package file to build the combined unique identifier, and reading the container file to find the package files. When parsing works or fails, the file handle stays open until garbage collection, if it closes at all. Across many volumes or repeated opens this can exhaust file descriptors or keep files locked. Every stream these routines open should be closed on every path, and their current results and error handling should stay as they are.

Each of the three routines builds an InputSource around a FileInputStream that it creates inline and hands to xPath.evaluate. The catch blocks for FileNotFoundException and XPathExpressionException are empty, so failures are swallowed and the method goes on. Nothing keeps a reference to the stream, so nothing can close it. I don't want to count on the XPath implementation closing a byte stream it was handed through an InputSource. Ownership stays with the caller, and I'll treat it that way. In the identifier routine the stream is opened inside a loop over opfFiles, so one call can leak one handle per package file.

The fix is to pull the stream into a local declared before each try and set to null. I assign it inside the try, wrap it in the InputSource as before, and close it in a finally block. For the closing I add a small private static helper. It checks for null and swallows the IOException from close, because these methods already ignore their parse errors and a failed close shouldn't turn into a new failure mode. I could use try-with-resources, but that would restructure each block. It also depends on the language level the project targets, which I'd need to confirm. A null-initialized local with finally is the least invasive option and matches the existing shape. The helper needs InputStream and IOException imported. I should check whether the file already imports them.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, the local is still null and the helper must not fail on it. In the loop the local has to be declared per iteration inside the for body, so each package file's stream is closed before the next one opens. An exception on one file should not leave its stream open. Return values stay the same: the opfs list from the container reader and the appended identifier text.

A test should run each routine against valid files, malformed XML and a missing file, and check that results match what they were before. Where it can, it should check that the file handles are released afterwards, for example by deleting or reopening the files right away. It should also show that a missing file still leads to the quiet fallback.